The Robolectric tests for premium, the theme editor, custom themes, live wallpaper and ringtone actions launch screens without the app's required permissions granted. Those screens probably behave differently without them, so the tests no longer exercise the flows they describe. Every test should start with the app's permissions already granted.

PremiumTest opens activities such as IdeaThemeActivity and checks the billing dialogs, but it never grants the permission set in AppInfo.PERMISSIONS. The app now probably checks those permissions when a screen starts and takes a different path when they are missing, so the premium flows may never be reached. RingtoneActionsTest already grants AppInfo.PERMISSIONS, but only inside chosenContactGetsTheRingtone, which shows the gap is not limited to one class.

Since every test in PremiumTest needs the same starting state, I'll add a @Before method that calls shadowOf(app).grantPermissions(AppInfo.PERMISSIONS), rather than repeating the call in each test or leaving it to the @After cleanup. The other affected classes get the same treatment: an existing @Before (LiveWallpaperTest, and RingtoneActionsTest's setUp, which lets me drop the per-test call), a new @Before in CustomThemeEditorTest, or a grant right after the application lookup in single-test classes. I still need to confirm the static shadowOf import is present in each file. The tests themselves pin down the outcome: each flow should pass as written once permissions are granted.